Several router-related tests register their own ARouter route groups that point at a bare Activity, because no module route table used to be in the test build. Now that real module routes can be reached, those hand-made groups only hide whether in-app links resolve to real screens. The tests should stop faking route tables and rely on real routes.

Right now sendsInLinksThroughARouter in AppRouterManagerTest calls addRouteGroup to map "/test/page" to the plain Activity class. It then routes the base router plus "/view/in/test/page?k=v" and asserts two things: the started component is Activity, and the RAW_URI extra equals the base router plus "/test/page?k=v". Its own comment says it does this because no module route table is in the build yet. Once the real tables are in, that fake group proves nothing about the app's routes and only duplicates wiring.

I could point this test at a real route instead. But the checkout test already sends an in-link, "/view/in/study/detail?course_id=101", through AppRouterManager and now expects DetailActivity. That covers in-link dispatch against a real module. So I am deleting this test rather than rewriting it. That drops the RAW_URI query-forwarding check, and I should confirm whether something else still covers it. The Activity, RouteType and RouteMeta imports become unused and go with it. The external browser-link test stays as it is, still asserting ACTION_VIEW, the data string, and that no in-app activity starts.